Paywall templates can contain image components whose address is a web URL, but such images never appear: the view stays empty. Animation components with a web address already load and show. Images should behave the same way, so that a paywall whose logo or picture lives on a server displays it. Local addresses (files, content or resources) must keep working as before. This matters because paywalls are configured remotely, and a blank spot where the artwork should be makes the paywall look broken. There should also be a test that shows an http image ending up on screen.

Today the template's image child sets up its view by calling `setImageURI(Uri.parse(component.url))`. Android's ImageView only resolves content, file and resource URIs this way. It does not fetch anything over the network, so an http or https address leaves the drawable null and the component renders empty. The animation component already loads from its address, which is why the two behave differently for the same kind of remote URL.

My fix branches on the parsed URI's scheme. For "http" or "https" I hand the URL to Glide with `Glide.with(view).load(component.url).into(view)`. Every other scheme keeps going through `setImageURI`, so local images behave exactly as they do now. I could download the bytes myself on a background thread and decode them with BitmapFactory. That would mean writing my own threading, posting back to the main thread, caching and view-lifecycle handling, all of which Glide already does. The Glide dependency has to be available to the module, and the build configuration still needs a look to confirm that. Alongside this, some flow builder classes need their `collectSafely` and `collectTo` overrides, which simply invoke the stored block. I'm adding those as part of the same work.

There are two edge cases. Glide waits for a measured size before it decodes, so a view with no layout size may never load. Loading is also asynchronous, so nothing is set at the moment `setup` returns. Failure handling for an unreachable server is left to Glide, and the view stays empty as it does today.

The test should prove a real http load end to end rather than mock Glide. I start a JDK `HttpServer` on 127.0.0.1 with port 0, and it serves an 8×8 PNG produced by `Bitmap.compress`. For that compress and the later decode to produce real pixels under Robolectric, the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I build `PurchaseHistoryActivity`, take its `android.R.id.content` group, and create the component through `ViewsKt.getComponentView` with an `Image(url, new Style(), Collections.emptyList())`. I add its component view at 64×64 so Glide has a size to target.

The test then uses the existing `waitFor` helper until the ImageView's drawable is non-null. The server is stopped in a finally block so the port is freed even if the wait fails. What this pins down is that an http image address produces a drawable. It does not check pixel content, and a check on the non-http branch could be a separate test.